The broadcast receiver and the diary alarm worker agree on event names and statuses only by typing the same bare strings in several places: "diary_alarm_work_manager", "SUCCESS", "FAILED", "UNKNOWN" and the receiver's own misspelled "myrekod_app_boadcast_receiver". The receiver decides whether to reschedule diary alarms by looking up what the worker recorded. A single typo on either side would silently break that check and cause scheduling every time or never. These values should be defined once and shared by both sides, with no change to how scheduling behaves.

Right now the receiver records its own event under the key "myrekod_app_boadcast_receiver", used for both name and id, with status "UNKNOWN". In checkDiaryNotification it calls repository.getAndroidComponentEvent("diary_alarm_work_manager") and skips scheduling only when the first returned event has a timestamp within the past day and its status equals "SUCCESS". AlarmsWorkManager writes that same key, with "SUCCESS" on the normal path and "FAILED" in the catch block. The link between writer and reader is purely textual. Nothing but matching literals keeps the receiver's check in sync with what the worker stores, and the misspelling in the receiver key shows how easily a literal drifts.

I want one shared holder in the core utils package, next to Extensions, so both modules can import it. It holds the diary worker key, the receiver key, and the three status values. A Kotlin enum for status is tempting, but the entity stores status as a string, and changing that would probably touch the persistence layer and existing rows. Plain string constants keep the stored data identical.

The main edge case is the receiver key. Its constant has a correctly spelled name. Its value should still be the existing "myrekod_app_boadcast_receiver" string unless I deliberately migrate, because rows already written under the old key would stop matching. That needs a check wherever that key is read. The same care applies to the diary key and "SUCCESS": their values must stay byte-for-byte the same. Otherwise every install reschedules once, or the check never passes. Both AlarmsWorkManager call sites, success and failure, switch over together. A test should pin the constant values to the current literals and confirm that an event saved by the worker as successful within the past day makes the receiver skip scheduling.